The list-thumbnail options (IMAGE_CACHE) and the face-detection/DPI options (IMAGE_FACE) each repeat a full set of image-loading settings: reset the view before loading, memory cache on, disk cache off, EXIF respected, exact scaling, RGB_565. These copies can drift apart from the local-image settings they are meant to mirror. Both should follow the local-image options, so all three stay consistent when any setting changes.

Today IMAGE_CACHE and IMAGE_FACE are two separate DisplayImageOptions built with identical calls: resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(false), considerExifParams(true), ImageScaleType.EXACTLY and Bitmap.Config.RGB_565. They probably match IMAGE_LOCAL, which I still need to confirm field by field. I will point both constants at IMAGE_LOCAL. The other option would be a shared builder helper, but that still makes three separate objects. The intent is "same as local", so one shared instance is the clearest way to say it.

There are two catches. First, Java initializes static fields in the order they are declared. IMAGE_LOCAL has to be declared above both constants, or the simple-name reference to it would not compile. The build() call just before IMAGE_CACHE is probably the end of IMAGE_LOCAL, but I'll check that. Second, the IMAGE_FACE comment requires an RGB_565 or ARGB_8888 bitmap, so IMAGE_LOCAL must keep one of those. That applies to any later edit too, so its comment should mention this. A test should check that both constants are non-null and give RGB_565, EXACTLY scaling, memory caching on and disk caching off. It should also check that thumbnails and face detection still load local photos.